The profile editing screens get their stores from DI under wrapper types (EditEmailStoreDelegate, EditPasswordStoreDelegate, OtpStoreHolder) that do not match what the view models and the rest of the feature use. The edit-email and edit-password view models should resolve and receive the proper store types. That way the DI graph, factories and consumers agree, and lookups don't fail or pull the wrong binding.

Right now the view model module builds EditEmailViewModel and EditPasswordViewModel by asking the scope for EditEmailStoreDelegate and EditPasswordStoreDelegate and casting the result to those types. In the DI module, the factories createEditEmailStore and createEditPasswordStore return these delegate wrappers around the MVIKotlin store, and createOtpStore returns an OtpStoreHolder. Meanwhile OtpViewModel is typed on a different OtpStore. So the names differ between where a store is registered and where it is consumed. I'm moving everything onto the store types in the mvi packages: EditEmailStore, EditPasswordStore and OtpPhoneStore.

In this file only the two view model factories change. Each one should look up the store by the new class and cast to it. I import the two store classes from their mvi.email and mvi.password packages. I'm not keeping the delegate lookups next to the new ones, because the DI module stops returning the delegates and a leftover lookup would fail when it resolves. Both view model constructors probably need their parameter types updated as well, and I should check that.

A test should resolve both view models from the Koin graph and confirm that each one gets a store built by the matching factory.